The update, home-page and topic-detail tests each repeat the same block that fakes a dead network by pointing the HTTP proxy port at a closed socket and then restoring it. The duplication is error-prone. Offline simulation should live in one shared, reusable place.

Right now failedDownloadToasts in UpdateJobTest saves http.proxyPort. It opens a ServerSocket on port 0 and closes it at once, which leaves a port that refuses connections, and sets the property to that port. It then runs the click and the wait, and restores the old value in a finally block. MainJobTest and DetailJobTest copy the same lines, so a fix to the restore logic would have to be made three times. I am moving this into AppTestBase as a protected static helper that takes a Runnable and keeps the same save, set and finally-restore order. A try-with-resources wrapper was another option, but a lambda reads closer to the existing blocks.

Two edge cases matter. If the property was never set, the saved value is null, and System.setProperty with a null value probably throws, so that needs a look. The lambdas in these tests probably call waitUntil, which may throw checked exceptions, and a Runnable cannot throw them; I need to check that they still compile. Once the block is gone, the ServerSocket import in each test is unused and goes too. The behaviour stays the same: the toast assertions still pin down failure handling, including the "refused" text that MainJobTest checks.